The popup classes hold their view model in a private field named `mViewModule`. The thing it holds is a view model, not a module. The name misleads anyone reading the popups, and it differs from places that already say `mViewModel`, such as the adapter property in the complained-list and paste-accessories popups. I want the field renamed consistently across all the popups, including the template-group popup, so the code reads the way the MVVM layer is actually structured. Behaviour must not change at all.

In the template-group popup, `mViewModule` is a private `TemplateGroupViewModel`. The init block attaches the popup to it, hands it to the binding as `binding.viewModel`, and then calls `onCreate()`. `setDataList` clears, refills and notifies `mAdapter` through it. `setSelected` marks the entries whose name matches. Only the name is wrong: "Module" suggests a different concept than the view-model layer these popups talk to. Other popups already assign `mAdapter.mViewModel`, so the inconsistency shows up side by side.

Since the field is private, the rename is local to each class. No caller outside needs to change, and data binding uses the binding's `viewModel` variable, not this field, so the layouts stay as they are. I keep the call order exactly the same in every popup, because the comments say it matters: `attach` must come before `onCreate`. The rename touches only the field and its uses. I leave alone `itemViewModule` on `PasteAccessoriesViewModel`. It is a property of another class and probably has users elsewhere, so renaming it is a separate step that needs its own search.

The rest of the work is applying the same rename in every popup that declares `mViewModule`, beyond the ones I've already listed, and then checking the project with a search for leftover references. No new behaviour needs testing. Compiling the project is the real check. If any popup tests exist, they should still pass unchanged, for example that `setDataList` replaces the contents and that `setSelected` marks by name.